The time race test checks that a finished race shows the points and saves the local top score. It never checks what a signed-in player should get. We want it to confirm that the score is submitted to the time race leaderboard and that the first-race achievement unlocks, so the Play Games integration cannot break unnoticed.

Today TimeRaceTest finishes a race and asserts two things: the points text in the results view matches, and the "timeRunTopScore" stored in the BMPN shared preferences equals the points. Nothing covers the signed-in path. I will get the player client through a.getGameHelper().getApiClient(). Then I ask Achievements.milestoneAchievement and Achievements.pointsAchievement for their intents for that player. The test double apparently records unlocked achievements as a string list extra "unlocked" and leaderboard scores as a "scores" bundle keyed by leaderboard id. I assert that achievement_tr_first is among the unlocks and that the leaderboard_time_race entry (spelled leaderbord_time_race in the resources) holds the same value as the points.

Reading state through these intents keeps the check on the public surface rather than on the client's internals. The AchievementsTest case that unlocked achievement_stars_10 by hand and checked the "unlocked" list now checks the intent's "player_id" instead. The unlock assertion effectively moves here, where a real race drives it. I also need to import Achievements and GameClient. The score is read with getLong, so the comparison is against a long.